The add-video screen misbehaves in several ways. If I pick a second video while the first is still encoding, the first encoding's results can overwrite the second's path, cover, size or color. A failed encode on one route leaves the screen with no message. When posting fails while the request is being built, nothing tells the user. Link previews keep the old cover or title, and a failed or cleared link cannot be fetched again. Leaving the screen does not let go of an incoming shared item. I want each of these to behave correctly.

The core problem is in apply_video. Every pick starts a fresh single-thread executor, and the encoder callbacks write straight into the shared fields: video_file, vidbase64, image_file, imgbase64, and the keys "size" and "color" in jsn. Nothing ties a callback to the pick that started it. So a slow first encode can finish after the user has picked again and replace the newer result. The video path and its base64 are also set from the encoder's callback thread, while the cover callbacks write from the UI thread. I plan to add a generation counter. Each call to apply_video increments it and captures the value, and every callback returns early if its captured value no longer matches. Cancelling the old encode would be the other option, but I can't see that the encoder supports cancellation, and a stale-result check works no matter how the encoder behaves.

Where the work sits in each callback also matters. In onfinish I still compute the base64 on the background thread, because it is heavy, and then assign video_file and vidbase64 in a runOnUiThread block after the generation check. The cover callbacks already run on the UI thread, so they only need the check. The size callbacks and the palette callback write into jsn off the UI thread, and save_data reads jsn on its own executor. I guard those writes, and save_data's reads of "imagedetail" and "size", with a lock on the activity. The palette callback checks the generation before it writes. onabout also gets the check so a stale abort cannot clear the paths of a newer pick.

The gopath route has an empty onerror. On that route a failure leaves the bar spinning and no text, even though the other route already clears the paths and shows a message. I will make it match: clear video_file and image_file, show an error text, and hide the bar and the percentage view. Clearing the paths keeps save_data answering "Aucun Fichier" rather than sending a stale file. The cover output path is a hardcoded string under the package's cache directory. I will build it from getCacheDir() instead, which gives the same location without assuming the data directory layout.

In save_data, any exception while building the body, including a missing "size", is caught and dropped. The activity has already finished by then, so the user assumes the post went through. I will log the exception and post a toast through runOnUiThread, which still works after finish because it uses the application context. I will also shut down the executors after submitting work so their threads don't linger.

The link preview has three problems. First, when new metadata has no cover or title, the view from the previous link stays, so I will hide the cover card and blank the title in that case. Second, onerror does nothing, so first_url keeps the failed URL and the same link is never fetched again; resetting it allows a retry. Third, clearing the text only resets first_url when the preview frame is visible. I will reset it every time and cancel anything pending on que so a late response does not bring back a preview for text that is gone.

Leaving through either back button, or after posting, should call the application's releaseExtIntent, which probably drops a held share intent so it is not replayed. A test should pick two videos quickly and check that only the second's path, size and color end up in the saved fields. It should force an encode error on the gopath route and check the message and the cleared paths. For links, it should fetch a link, clear the text, then enter the same link again and check that a new request goes out.